The per-level progress record keeps a level's best completion time in a list called `scores` and its best score in a list called `times`. The names are swapped relative to their contents. Every reader has to remember the inversion, and a test even carries a comment explaining it. This makes the level-end logic, the total-score sum and the level cards easy to get wrong. I want the fields named after what they hold. Saved progress, displayed values and gameplay behaviour must not change at all.

At level end, `GameSession` decides `isNewScore` by comparing `this.score` against `LevelProgress.current().times`. It stores `this.bestTime` into `scores` when that list holds 0 or a larger value. It writes the `StatKey.score` stat into `times` when that is higher. `updateScore` sums `times` to get the total score. So `scores` really holds best times and `times` really holds best scores, and only the names are inverted. The UI panels repeat this with locals like `scoreOrDefault` being passed to `formatDuration`.

I'll rename the two lists in `LevelProgress` to `bestTimes` and `bestScores`. I'm renaming rather than swapping which list gets written. A swap would change what ends up in each saved slot and break existing saves. A rename keeps the serialized order exactly as it is: stars, then the time slot, then the score slot. The parsing of `motionData[3]`, `motionData[4]` and `motionData[5]` keeps landing in the same places. Every use has to be updated together so it compiles and nothing ends up pointing at the wrong list. That covers the level-end comparisons and `updateScore` here, `LevelCard`, `LevelInfoPanel` with their local names, and the test assertions with the misleading comment. The comparison directions stay as they are: a lower time is better, a higher score is better, and 0 means no record yet.

A test should check that after finishing a level, `bestTimes.get(0)` and `bestScores.get(0)` are both positive. A test would also ideally confirm that a save round trip puts the time back into `bestTimes` and the score back into `bestScores`. That would pin down that the on-disk format didn't shift.